When items are selected or removed in quick succession, the selection repository sometimes loses earlier changes. A second selectItem call made before the first update reaches observers reads the stale selection. Its write then overwrites the first, so an item vanishes or the max-selection cap is checked against the wrong count. Each call must build on every change made before it, even when observers haven't caught up yet.

Right now selectItem and removeItem start from _selectedItems.value, but publishSelection and clearSelection update the LiveData through postValue. postValue only schedules the assignment on the main thread, so until that runs, value still holds the old list. Two selectItem calls back to back both start from the same stale list, and the second post overwrites the first. The duplicate check and the `size >= maxSelection` check are evaluated against that stale list too. A removeItem right after a select may find nothing to remove. Switching to setValue would fix the ordering but forces main-thread callers, and I don't know every caller's thread. So I'd rather keep postValue for observers and give the repository its own source of truth.

I'll hold a private currentSelection field and assign it immediately in publishSelection and clearSelection. selectItem and removeItem will read from it instead of the LiveData. I'll store a copy so later mutation of the caller's list can't leak in, matching the copy already posted. Observers may still see coalesced posts, which is acceptable. This doesn't make concurrent calls from different threads atomic, so that probably still needs a look if callers aren't single-threaded. Tests should select two items without draining the main looper and expect both kept. A fourth select at maxSelection 3 should return false. Select then remove should leave the list empty, and clearSelection followed by select should start from empty.